In this lambda dispatcher, the fragment view-model factory branches store the default creation extras in a variable whose type has an unclear short name, B1.b_2. The enum descriptor branch also calls an unclear single-letter method, m, to register elements. A reader cannot tell that these are the lifecycle CreationExtras and the kotlinx.serialization descriptor's element-registration call. The serializer classes are moving to the readable library API names, and this file should match them, so the code says what it does. Behaviour must stay exactly the same.

This class is a switch over cases. Each fragment case (tickets, TV, remove account, sign out, web view, login, location, notifications, welcome) follows the same pattern. It takes the receiver fragment's ViewModelStore and reads getDefaultViewModelCreationExtras() into a local. It null-checks that local with the "this.defaultViewModelCreationExtras" message, then passes it to Nd.m_2.a0 along with the view-model class and L8.a_2.q0(fragment). The local is typed as B1.b_2, which tells the reader nothing. The value comes from a fragment's getDefaultViewModelCreationExtras(), so it is the lifecycle CreationExtras type.

Case 19 builds an EnumDescriptor, held as a PluginGeneratedSerialDescriptor. It loops over the enum values calling m(value.name(), false) on each. In the serializer files being changed alongside this one, the same call on PluginGeneratedSerialDescriptor becomes addElement, with the second argument carrying whether the element is optional. So m here is addElement, and false means each enum entry is a required element.

I want the readable names here so this file agrees with the serializers. For the extras local I write the fully qualified androidx.lifecycle.viewmodel.CreationExtras rather than adding an import. That keeps the edit to the declaration lines and avoids any clash with the short names already used in this file. Another option is to drop the explicit type and lean on the call's return type. But the file uses explicit local types everywhere, and a named type is what makes the intent readable, so I keep it explicit.

One thing to confirm is that getDefaultViewModelCreationExtras() really returns the CreationExtras type and not some subtype. I also need Nd.m_2.a0 to accept CreationExtras in that position. If its parameter is still declared as B1.b_2, that type has to resolve to the same class, or the call site stops compiling. That probably needs a look at a0's signature. The Hd.k_2.e null checks stay untouched, and so do the ViewModelStore reads and the view-model class arguments. Only the static type name of each local changes.

For case 19, the element names still come from value.name() and the optional flag stays false for every entry. The loop order is unchanged, so element indices still follow the enum's declaration order. An empty enum still yields a descriptor with zero elements, as the existing comment notes. Cases I am not touching, such as 13, 15 and 22, keep their current code. Other call sites of m or B1.b_2 elsewhere in the project may need the same treatment, and that is the broader effort the serializer files belong to.

Since behaviour must not change, a test should resolve each view model through these cases and check that the extras handed to the factory are the fragment's defaults. For the enum descriptor, it should check the element count, the names in declaration order, and that none is marked optional. It should also check that an empty enum still produces a descriptor with no elements. A compile of the module is the main guard that the new type names resolve to the same classes.